The activity-goals bottom sheet should open with the radio button for the activity's saved goal frequency already checked: not set, weekly, monthly or yearly. The step that does this preselection no longer matches the sheet's binding or the shared helpers the sheet now uses, so it breaks that path. It needs to target the same frequency radio group the sheet's own listener uses, so the stored choice appears on open and the listener sees the same selection.

In ActivityGoalsRadioCoroutine, invokeSuspend first passes the result through s3.b_2.k1, a helper whose purpose is unclear. It then reads host.binding, null-checks it with n_2.x and checks rbNotSet, rbWeekly, rbMonthly or rbYearly on binding.frequencyGroup, picking by step 0 to 3. The sheet itself now reaches that radio group as binding.h cast to RadioGroup, and it now extends BottomSheetDialogFragment with binding exposed as a @JvmField so Java can read it directly. frequencyGroup is therefore not the name the rest of the code uses. I will switch to binding.h and use ViewUtils.throwOnFailure for the result check, which is probably the shared helper meant for this. I could give ActivitiesBinding a named accessor, the way the row binding gained getters for the adapter. But the sheet's own code reads h, i and b directly, and matching it keeps the two paths on the same view.

The step order must stay aligned with the frequency codes the adapter maps: 0 not set, 1 weekly, 2 monthly, 3 yearly. Any other step checks nothing and still returns Unit. If binding is null, n_2.x probably throws instead of failing quietly. A test should open the sheet with each frequency from 0 to 3 and assert that the matching radio button is checked in the group the listener is attached to. It should also confirm that an unknown code leaves the group unchanged.